In TuneActivity's theme switcher, the local variable holding the ll_back layout is called ll_adv. The BitmapDrawables built for the music, rose and jeans themes are named navigationBackground, navigationBackground_rose and navigationBackground_jeans, even though they fill the screen background and have nothing to do with navigation. These names mislead anyone reading or changing theme code. The variables should carry names that say what they are, matching the layout id and their role. ChordActivity should get the same cleanup. Theme behaviour must not change.

Right now my_Theme_Changer in TuneActivity looks up R.id.ll_back with findViewById, casts it to LinearLayout, and stores it in a local named ll_adv. It then switches on theme_id. For the grungepaper case it sets a drawable resource as that layout's background, using setBackgroundDrawable below Jelly Bean and setBackground from Jelly Bean on. Cases 3, 4 and 5 decode the music, rose and jeans bitmaps into BitmapDrawables, tile them with REPEAT in both directions, set them the same way, and call my_Fixed_height. The code works. The problem is only how it reads.

The names point the wrong way. "adv" suggests an advertising view, yet the id is ll_back, and the nearby comment already speaks of themes painting "their background on ll_back". Calling the drawables navigationBackground suggests they belong to a navigation bar or drawer, but they are the main content background. A reader checking which view gets padded or painted has to read past those names to learn the truth. ChordActivity has the same ll_adv pattern, so I want both activities to use one name for the same view.

The fix is a plain rename inside the method. ll_adv becomes ll_back, taken straight from the layout id. The drawables become background, background_rose and background_jeans. Their suffixes keep the three case-local names apart, and the per-theme naming they already had stays. I could go further and pull the repeated Jelly Bean branch into a helper, or share the decode-and-tile step across the three bitmap themes, since the code plainly invites that. I'm holding back. Moving logic would turn a pure rename into a behaviour change that needs its own review, and ChordActivity would then need the same helper or drift apart. Keeping this to names means every call, resource id, tile mode and my_Fixed_height call stays exactly as it is.

A few details need care. The bitmap locals are declared inside switch cases without their own braces, so they all share one scope. The new names must stay distinct from one another and from anything else in the method, which is why the suffixes remain. I also need to check that ll_back doesn't shadow a field named ll_back in TuneActivity. If such a field exists, the local would hide it inside this method. That is harmless only if nothing here means the field, so it probably needs a quick look. The API-level comments and the indentation around the branches stay as they are.

In ChordActivity I make the matching change. Its ll_adv local, which also comes from R.id.ll_back, becomes ll_back in each branch that sets the background. Its drawables are already called d, d_rose and d_jeans, so there is no navigation name to fix there, and I leave them alone. Renaming ChordActivity's locals into the same scheme would be further churn with no clarity gain.

A rename has no runtime effect, so the main check is that both classes compile and that no stale ll_adv or navigationBackground reference is left anywhere. If there is any UI test, it should confirm that choosing themes 2 through 5 still sets the right background on ll_back, with tiling for the bitmap themes, on both sides of the Jelly Bean check.